The time-conversion helper is named as if it turns 12-hour times into 24-hour ones, but it does the opposite: it formats times like "9:5" as "09:05 AM". The misleading name invites misuse. Rename it so callers read its real behaviour.

Today `convertTime12To24Format` takes an hour-and-minute string in 24-hour form and returns 12-hour text such as "09:05 AM". The notification view holder, `ScheduleData`, `RideData`, `getTime` and the pick/drop binding all rely on that 12-hour output, and `getSortTripStartTime` even parses the result with "hh:mm aa". So the behaviour is right and only the name is backwards. I rename rather than change behaviour, because changing behaviour would break every caller. Blank input still gives an empty string, and null or unparsable input still gives null.

The extension form and its `@JvmName` need the new name too, as does the `WithSeconds` variant. Every import and call site has to follow, including the binding expression in the pick/drop layout XML, which probably needs a look so the generated binding compiles. A test should pin that "9:5" becomes "09:05 AM" and that blank and null inputs keep their results.